The tile map renderer passes the bare number 20 as the anchor argument to every drawImage call. That covers the individual tile draws into the screen and into the per-layer buffers, and the four blits of each layer buffer to the screen. Anyone reading or maintaining the code has to know that 20 means top-left anchoring in the MIDP Graphics API. I want these calls to state their anchor by name so the intent is clear, the code matches platform conventions, and later edits to the drawing code are less error-prone. Rendering must not change.

Inside TileMap, every image draw ends with the literal 20 as its anchor. This happens where a tile is drawn from ImageCache.images, offset by tileInfo[1] * tileW and tileInfo[2] * tileH. It happens where tiles are drawn into layerGraphics[layer]. It also happens in the four calls that put layerImages[layer] on screen at positions built from scrollX % tileW, scrollY % tileH, layerOffsetX/layerOffsetY, visibleCols and visibleRows. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The number works, but it hides the meaning and invites someone to "fix" it to a wrong value.

My plan is to replace each 20 with Graphics.TOP | Graphics.LEFT at the call site. I could add one class-level constant for the anchor instead. But the platform constants already say exactly what is meant, and writing them inline is the usual idiom in J2ME code. A new field would be one more name to look up. The OR of the two constants is a compile-time constant equal to 20, so behaviour and even the produced bytecode argument stay the same. No coordinates change, and neither do the setClip calls or the final g.setClip(0, 0, m_iScreenWidth, m_iScreenHeight).

The main thing to check is that I catch every occurrence in this rendering path: the direct screen draw, the three buffered-layer draw sites, and all four wrap-around blits. A stray 20 left behind would be harmless but inconsistent. Graphics has to be resolvable in this file, and it probably already is, because the methods take a Graphics g. Other literal anchors elsewhere in the project would still need a separate look. This change has no behavioural effect to test. A quick visual check of a scrolling map, with the layer offsets wrapping at the edges, is enough to confirm nothing moved.